The coal generator's energy fragment check and output refer to `mcreator_energyFragment1.block`. The energy fragment is an item, so that reference is the wrong one. The slot-1 comparison is probably never true for a real fragment, and the output slot may get the wrong thing. Generators, freezers, saw mills and grinders should all recognise and produce the actual fragment or dust items, so these machines work as intended.

Right now the generator checks slot 1 in two ways. It compares the slot's item (func_77973_b) and its metadata (func_77960_j) against a one-count `ItemStack` built from `mcreator_energyFragment1.block`. The output step also builds its new stack, whose count comes from a fresh getAmount read, from that same `.block` field. The fragment is an item element, so I expect its `block` field is either absent or not what the player holds. That would make the equality check fail against real fragments, and the written stack would not be a fragment. The fix is to use `mcreator_energyFragment1.item` in all three places: both halves of the match and the output constructor. I'm not reworking the anonymous helper objects or the comparison style, because keeping those means the behaviour changes only in which item is referenced.

The same mistake shows up elsewhere. The freezer and the saw mill compare slot 1 against `mcreator_energyFragment1.block`. The stone grinder uses `mcreator_copperDust.block` for slot 2 and its output. All of these need the same swap, and the saw mill's comment should name `.item` too. I still need to check the remaining procedures for other `.block` uses on item elements. A test should place one energy fragment in slot 1 with fuel in slot 0. It should confirm that the branch fires, slot 0 loses exactly one item, and slot 1 holds the increased fragment count as the fragment item.